Several sign tests build the same handwritten-seal request by hand: a black 32-pixel PNG encoded as a base64 data URL and posted to /api/sign/submitSeal with the request token. The copies are spread across SignJobsTest and the shared sign-page helper in HostTest. Tests should hand in a seal through one common path, so a change to how the seal is submitted is made in one place and the tests stay short.

Today SignJobsTest posts to /api/sign/submitSeal in two places, once with the QR code's requestToken and once with a token taken from an earlier step. Each time it rebuilds the data:image/png;base64 string from standin.CourtServer.png(java.awt.Color.BLACK, 32). HostTest.signOnPage builds the same seal again after reading requestToken from the sign target URL. So there are three copies of one request, and they could drift apart. Two copies even refer to CourtServer by a different qualified name.

I'll pull the seal building and the post into a protected submitSeal(String requestToken) on HostTest, next to signOnPage. signOnPage will call it with the token it parses, and both spots in SignJobsTest will call it with their token. I want a helper that takes only the token, not one that also takes the image or runs the whole signOnPage. The tests that submit directly have no TrialWebActivity, and each caller sends the same image. The request body and endpoint stay the same, so the tests should behave as before. The second test should still reach judge.awaitMsg("confirmRecordSign"), and the first should still finish the sign.